The shell app's portal web view never tells the shell app how page loading is going. No loading-started, loading-complete or loading-error events arrive, so the splash view is not dismissed and a failed load does not trigger a reload. Notifications from the portal page (ifapi.portal.notification) are not handled either: the portal version is not recorded, and an exit notification does not clear the page. Loading-complete should be reported until the portal acknowledges itself, and not after. Page-scale changes also need somewhere to arrive, even before media views can follow them.

Today the web view's initialise enables DOM storage, creates the ifapi popup bridge and the IfeServiceManager monitor, and dispatches the wake-up event. It never installs a WebViewClient. PortalWebViewClient already exists and already knows how to report PORTAL_LOADING_STARTED, PORTAL_LOADING_COMPLETE and PORTAL_LOADING_ERROR with the portal URL, but nothing attaches it to this view. That is the cause of the problem: the page loads, and the shell app hears nothing.

I'll create the client in initialise, keep a reference, and pass it to setWebViewClient. I want the field because clearBridge has to release it. I'll call its clear method alongside navigationHelper.destroy and null the field with the other references. Creating a fresh client in initialise also fits the existing lifecycle, since the bridge and monitor are built there too.

Loading-complete should only be reported until the portal says it is up. I'll add a portalAcknowledged flag with a protected final getter, and the client will probably consult it in onPageFinished to skip later reports. The flag becomes true on any portal notification, whatever the topic, because any message proves the page is alive. reset clears it so that a reloaded portal is reported again. I thought about having the client track acknowledgement itself, but the notification arrives through the web view's bridge side. Keeping the state on the view avoids wiring the client into the bridge.

The notification entry point compares the topic case-insensitively against the key names of the InFlightIntentExtras version and exit extras. For version, I'll pass the message to Log.setPortalVersion. For exit, I'll clear the cache and history, then call clearBridge. The cache and history clearing has to run on the view's thread, because the notification probably comes in on a JavaScript bridge thread, so I'll post it. clearBridge is called synchronously here, and I'll keep it that way. An unknown topic only sets the acknowledgement flag, which seems right.

For page scale, I'll add a scaleMediaView method that for now only logs the new scale factor. The media bridge that would resize media views isn't built yet. This at least gives the scale callback a target.

Elsewhere, PortalWebViewClient needs to switch its event sends from ShellAppEventNotifier to EventBroadcaster. I should check that EventBroadcaster delivers through LocalBroadcastManager on ACTION_SHELLAPP_EVENT with the EVENT_NAME extra, which is what the shell app listens for. I also still need to confirm that the client has a clear method and reads isPortalAcknowledged from the view it receives.

A Robolectric test should register a local receiver for the shell-app event action, call onPageFinished on a portal URL, send a version notification, call onPageFinished again, and idle the main looper. Exactly one PORTAL_LOADING_COMPLETE should arrive. That covers both the reporting path and the suppression after acknowledgement. A check that reset re-enables reporting would be a useful follow-up.